The shared one-shot UI event type in app.events is named UiEvent2. The "2" suffix is unclear and makes readers wonder whether another version exists. Rename it to UiEvent everywhere it is used, including MainActivity's collector, so the name is plain and consistent across features. Behaviour should not change.

Today MainActivity collects the app-APIs event flow and branches on UiEvent2.Empty, which calls AppUtils.handleAppApisEvent, and on UiEvent2.ShowSnackbar, which toasts the message or falls back to R.string.tech_prob when the message is empty. The sealed class has a third case, Hidden, which MainActivity does not list. This is a pure rename of the sealed class; its Empty, ShowSnackbar and Hidden subclasses keep their names. I keep it as a rename rather than adding a typealias, because an alias would leave the odd name alive and in use.

The import in MainActivity has to change along with the two when branches. The ViewModels that emit Empty on 401 (AppAPIsViewModel, OrderDetailViewModel, ReturnHistoryViewModel, SearchFarmerListVM, DeliveryOtpViewModel) also need updating, as do RejectionReasonEventCollector and its KDoc. Comments that name the old type should move to the new name too. I still need to search the rest of the project for leftover references. A clean compile is the main check. Existing tests should still see Empty on a 401 and ShowSnackbar carrying the message otherwise.